The scan-detail item bindings are awkward to use and inconsistent with each other. The child row exposes its check image as a plain `icon` field, and callers have to inflate `item_sub_scan_detail` by hand through `DataBindingUtil`. I want a descriptive, consistent field name, and I want callers to get a typed binding for the row in one call.

Right now `ItemSubScanDetailBinding` holds three views: an `AppCompatImageView` named `icon`, plus `nameText` and `sizeText`. It has no factory, so anything that builds a sub-row has to call `DataBindingUtil.inflate` with the layout id itself. The parent `ItemScanDetailBinding` is moving to `checkIcon`, `nameText` and `sizeText`. If I rename the child's image to `checkIcon` as well, both rows use the same vocabulary, and the name says the view is a check state, not an app icon. I'm leaving the constructor parameter as `icon`, because it only feeds the field.

I'll add a static `inflate(LayoutInflater, ViewGroup, boolean)` that delegates to `DataBindingUtil.inflate` with `R.layout.item_sub_scan_detail`. This matches the generated-binding convention and the parent's new method. A shared helper elsewhere is the alternative, but keeping the method on the binding is simpler. Every reader of `.icon` on this binding, probably a sub-list adapter, still needs a look and has to switch to `checkIcon`. A test should check two things: that `inflate` returns a non-null binding whose `checkIcon`, `nameText` and `sizeText` are wired, and that `attachToRoot` is respected.